The data binding mapper for the picture-tools library builds its "invalid tag" error messages through a helper, g_2.a, imported from androidx.databinding. That class is not part of the data binding library's public API, and its purpose is unclear from its name. This makes the mapper depend on something it should not need and harder to read. The mapper should build these messages with plain Java only and stop importing the helper. Every message must keep exactly the same text as today. The same cleanup is wanted in the other modules' mappers, so they stay consistent and none of them relies on that class.

The mapper's getDataBinder switches on the layout id looked up for a view. In each case it checks the view's tag against the expected "layout/..._0" string. If the tag matches, it returns the matching BindingImpl, such as ActivityAboutToolBindingImpl or TitleBarToolBindingImpl. If not, it throws an IllegalArgumentException, and the message comes from g_2.a, called with a fixed prefix and the tag. There are ten cases, from activity_about_tool through title_bar_tool, and every one builds its message this way.

The problem is the dependency, not what the method does. g_2 sits in the androidx.databinding package, but it is not an API I would expect a generated mapper to call. Its name says nothing about what it does. From the call sites it appears to join the prefix and the tag, but I can't be sure of that without reading it. Keeping the mapper tied to it makes the code fragile, because the mapper only compiles while that class exists with that signature.

The simplest fix is to build the message with the + operator, prefix plus tag. That is what a normal data binding mapper would do, and the compiler handles it without any helper. I also thought about writing a small local helper, or using String.format or a StringBuilder. A helper would only recreate the same indirection, and the other two add noise for a one-line message. Plain concatenation keeps every case clear.

The edge cases mostly concern the tag value. A mismatched tag can still reach the throw, and so can a null one. With + in Java, a null tag turns into the text "null" and nothing fails. I probably want that, since the message should still be built. I can't state for certain how g_2.a treats null, so before dropping it I should look at its body and check that the output agrees for null and non-null tags. The prefix strings stay exactly as they are. Only the way they are joined changes, so callers and tests that compare messages should see the same text. Once no call to g_2 remains, I remove the import, or it becomes an unused import.

This does not stop at this file. Other modules have their own DataBinderMapperImpl that uses the same g_2.a pattern, and they need the same edit so none of them still references the class. After that I should search the project for any remaining use of g_2. If nothing refers to it, the class itself may be a candidate for removal, but that is a separate decision and should be checked first.

For tests, the behaviour to pin down is the failure path. A test should inflate or bind a view whose tag does not match the expected value for a layout id, then check two things. First, getDataBinder throws IllegalArgumentException. Second, the message is exactly the prefix for that layout plus the tag that was received. One case with a null tag would confirm the message contains "null" rather than failing while the message is being built. A matching-tag case should still return the correct BindingImpl type, to show the success path is untouched.